NoOpCollector, the collector that takes TimerUiState values and does nothing with them, does not type-check cleanly. It implements the three-argument callback interface as a raw type and stores the suspension marker in a narrowly typed local. The class should compile without raw-type or incompatible-type problems, and its behaviour should stay the same.

NoOpCollector extends o8.g_2 and implements p_2 with no type arguments, so the interface is used as a raw type. In o, the local that holds n8.a_2.COROUTINE_SUSPENDED is declared as n8.a_2. That type is probably too narrow for the marker, which gives a type error. The local is never read after it is assigned. The method calls com.facebook.appevents.h_2.r on obj and returns n_2.a, and that behaviour must not change. VolumeRampContinuation is getting the same treatment, p_2 with explicit Object parameters and an Object-typed suspension marker, and StopwatchWorkerCoroutine gets Function2 with explicit Object parameters. Using the same pattern here keeps the coroutine classes consistent.

I'm choosing p_2<Object, Object, Object> over more precise argument types, because nothing in this class commits to a more specific element or return type, and Object matches its sibling classes. For the local, I'm widening it to Object instead of deleting it, which keeps the edit minimal. Any code that invokes this collector is worth checking to confirm it still compiles. A test should confirm that o still returns n_2.a for any input.